After a buyer views a certified seller's food menu, the buyer's order list (the seller order card screen) may stop showing the buyer's own order, for example the 宫保鸡丁 order. The buyer should still see that order there, because viewing another user's menu must not change which user's orders appear.

This is job 30 in MerchantJobsTest. The scenario: a seller signs in and gets shop certification via Utils.addShopAuth(2, null), and then AppHost.idle() lets the pending work settle. The buyer places an order through cartOrder("13930000003", "13930000004"). The buyer then opens MainActivity and visits the seller's menu through UserMenuFoodActivity.getCallingIntent with the seller's id. I suspect that opening that menu carries the seller id into some shared state the order screen reads later. If so, SellerOrderCardActivity would show the wrong user's orders afterwards. I still need to check how that screen picks its user before I claim a cause.

The test pins down the visible outcome only. It opens SellerOrderCardActivity after the menu visit and checks that the joined AppHost.screenTexts contains "宫保鸡丁". I test through the screen, not internal state, so the test keeps working whichever way the fix goes. It goes in next to the other job tests and reuses the existing helpers signIn, open and cartOrder, so no new support code is needed.